The generated-style provider for BlockPresenter, and its siblings in the same package, depend on an unclear interface `a_2` and an unclear helper `b_2.d`. They also type the first factory argument as `AppPreferences`, which probably does not match what `ChatFactories` expects. The `BlockPresenter` import also points at a `blocking` package. These providers should be wired through the standard dependency-injection provider contract and its null-check helper, with argument types that match the factory methods. That way the graph compiles cleanly and reads like every other provider.

Today `PermissionModule` implements `a_2`, holds two `a_2` fields, and passes the result of `createBlockPresenter` through `b_2.d` before casting it to `BlockPresenter`. Its `get()` casts the view provider's value to `AppPreferences`. The names `a_2` and `b_2` are unclear. Their roles are plain, though: one is a provider with `get()`, the other a null check on a value a provider method returns. The class comment already says each `get()` returns a new instance, so this is a plain factory.

I'm mapping these to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which carry exactly those meanings. Writing a local wrapper would just be another opaque name. The `AppPreferences` type for `viewReference` is probably a mismatch. I'm changing it to `io.reactivex.Scheduler`, which probably matches what `createBlockPresenter` takes. I'll confirm against `ChatFactories` before relying on it, and the same goes for `app.block.BlockPresenter` as the presenter's real location. The field names, the `create` factory, and the raw, unparameterized `Provider` usage stay as they are, so the casts in `get()` remain.

The same substitution has to happen in `ComposeModule`, `FileModule`, `MediaModule`, `SmsModule` and probably other providers in this package, so that none still reference `a_2`, `b_2` or `AppPreferences`. Callers that construct these through `create` need a look to be sure they pass a provider whose `get()` yields a `Scheduler`. Otherwise the cast fails at runtime with a `ClassCastException`.

A test should build `PermissionModule` with stub providers returning a `Scheduler` and a `ChatRepository`. It should check that each `get()` returns a distinct `BlockPresenter`. It should also check that a factory returning null surfaces as a `NullPointerException` from the precondition check.